Many screens' title, center and pointer components still extend the suffixed base class JObject_2 instead of the plain JObject base. We want them all to use JObject, so there is one UI component base everywhere and the older variant can be retired.

In NewBigMap, the ImagePointer class and the inner Center and Title classes extend JObject_2, which is imported from the JObject package. The same pattern, usually a Title and a Center built on JObject_2, repeats across the guild, red-bag, soul, VIP, activity, item-list and other screens. It is unclear why two parallel bases exist. Keeping both means some components are built on one and some on the other. I'll point every subclass at JObject and swap the import in each file. I won't add a shim or alias, since that would leave the duplicate in place.

The risk is whether JObject offers the same API these subclasses rely on. That means initialization(x, y, w, h, anchor), the x/y/anchor fields, getImage, and any paint or pointer hooks they override. I still need to check that JObject matches JObject_2 on these, including override signatures. I also need to find any remaining JObject_2 references elsewhere. A build, plus a visual check of the big map's pointer and the title bars, should confirm that layout and drawing are unchanged.